The helpers on d_2 that activities call for status-bar styling and connectivity checks have one-letter names (u, m, o, t, v, h), so a reader cannot tell what FavRecentActivity and its sibling screens do at startup or when loading ads. These call sites should read clearly, with behaviour left exactly as it is.

In FavRecentActivity's onCreate, d_2.u and d_2.m run before setContentView, and loadBottomAd gates the ad on d_2.o before checking IS_PURCHASED and IAP. Going by how the sibling activities use them, u sets a white status bar, m switches to dark status-bar icons and o reports whether the internet is available. t (dark navigation-bar icons), v (toast) and h (language list) get names in the same pass. I am renaming rather than wrapping the helpers in local extensions, because the same calls are spread across MainActivity, OnboardingActivity, PremiumTwoPackagesActivity and others, and wrappers would leave the cryptic originals in place.

The renamed helpers must keep their call order and arguments, so behaviour stays the same. The comment in loadBottomAd names d_2.o and has to change with it. d_2.j stays as it is for now. Every remaining caller needs a project-wide search so that none still points at an old name, and a compiling build is the main check. A UI test could still confirm that the bottom ad is hidden when offline or purchased.